When a moment is published with pictures, the publish flow sometimes never finishes or treats uploads as complete too early. This happens especially when every picture is already uploaded or deleted, or when uploads are retried. The upload state should stay consistent across worker threads, and a publish with nothing left to upload should move straight to the done state. Cancelling should reliably stop workers that are in flight.

Right now startPicUploads clears picEntries and refills it with no locking, while the SyncPicUploadTask workers run on the executor and probably read or update the same list and entry flags. allUploaded is set to true only when the incoming list is null or empty. If every entry is deleted or already has a url with uploadDone, no task starts and allUploaded never turns true, so the publish can stall. When an entry gets re-queued it may still carry a stale uploadDone from an earlier attempt, which could make completion look reached too soon.

I plan to wrap the whole method in synchronized (lock). I should check that the workers take the same lock when they touch picEntries and allUploaded. Inside the lock I set allUploaded to true first, then flip it to false for each entry that really needs uploading, and reset that entry's uploadDone before it is queued. The cancelled field's comment says the upload threads read it without synchronisation, so marking it volatile is enough and avoids a lock on the hot path. Tests should cover an all-skipped list, where allUploaded ends up true and no tasks run, and a retry of an entry that has a stale uploadDone.